When fresh newsletter data arrives as a plain subscriptions update, the cleaning screen ignores it. Only updates that already carry built cards get drawn. The fetched newsletters should appear in the card stack, with the sharing, story and congrats cards placed among them, so users see their current subscriptions without needing an extra refresh.

Right now the event handler in EventLambda drops every update type it doesn't recognise. It redraws the adapter only for a CardsSubscriptions update, which already holds the full list of items. A Subscriptions update, which holds just the fetched newsletters, falls through and nothing happens. The fragment needs to turn those newsletters into cards itself. SubscriptionCardsBuilder already does this job: it takes the view model's cardsDependencies, the filter flag, the treated count, displayedCards and the sortLaterCardSwiped ordering. I'll add a showCards method on CleaningCardsFragment. It builds the cards, wraps them in CardsSubscriptions, and sends them back through the same EventLambda path, so the adapter replacement logic stays in one place and isn't duplicated.

The build probably suspends, so I launch it in viewLifecycleOwner.lifecycleScope rather than the view model's scope. That way it is cancelled if the view is destroyed mid-build, which keeps us from touching a dead adapter. EventLambda needs a branch for Subscriptions that calls showCards. A test should check that a Subscriptions event ends up redrawing the adapter with the built cards, special cards included. It should also check that nothing is delivered after the view is gone.